The notification-building and file-saving code in MainActivity is hard to read and review because of redundant constructs. It has a cast on the toolbar lookup that adds nothing. It has version checks that repeat or contradict themselves. It has locals that are assigned and never used, and a list that is read twice into two names. The same clutter is in the save listener, the file loader, the theme overlay helper and the dropdown text view. I want this code tidied so it says only what it means, with no change in behaviour on any API level.

Right now `onCreate` casts the result of `findViewById(R.id.areToolbar)` to the unclearly named `c.c.a.n.q.b_2`. `findViewById` is generic and infers the field's type, so the cast is noise. A mismatched layout view still fails with a ClassCastException, only at the assignment instead of at an explicit cast. I keep the comment but reword it to match. The uri selection ends in `else if (Build.VERSION.SDK_INT>=29)`. I believe the first branch covers the pre-29 case, which would make this condition always true. I still need to confirm that against the `if` condition before I turn it into a plain `else`. Otherwise a version could be left with a null uri where today it is covered. The save listener's `>= Q` / `< Q` pair is plainly complementary, so that one becomes `else` without doubt.

In the notification builder, both places that build actions read `b.g.b.l.a` into `compatLock` and never use it, so those locals go. One edge case: reading a static field can trigger class initialisation. Removing the read could move that to the later `b.g.b.l.a(actionExtrasList)` call, or skip it on versions where that call isn't made. That is probably harmless, but I'll glance at whether that class has a meaningful static initialiser. The `people` list is fetched from `builder.n` and then fetched again as `peopleList`, so I use the first reference. The nested guards `sdk < 26 && sdk < 24` and `sdk < 21 && sdk < 20` reduce to `sdk < 24` and `sdk < 20`, which is what the comment above them already says. Finally, the block that pulls `notification.extras` into `styleExtras` has no effect, so it goes entirely.

I am not rewriting these into something cleverer, such as extracting version helpers or restructuring the action loop. The aim is a strictly behaviour-preserving cleanup that is easy to verify line by line. The other classes get the same treatment: they copy fields into locals (`activity`, `uri`, `input`, `popup`, `padding`, `manager`) or keep redundant flags like `notApplied`. I replace those with direct field access. That is only equivalent because nothing reassigns those fields in between, which holds for these short synchronous bodies.

A test should pin down that behaviour is unchanged. The notification extras for a few SDK values should still carry `android.people` below 21 and the sparse action extras below 20, and not otherwise. Saving on either side of Q should produce the same message passed to `showSaveNotification`. The shared uri path should use `selectedFileUri` on 29 and above. Layout inflation with the toolbar should still succeed.